Every Robolectric test class in the app's test suite carries its own copy of the same @After method that calls Harness.dropRequests(). We want this per-test cleanup to live in one shared place. That way new test classes get it automatically and cannot forget it, and the classes stop repeating boilerplate.

Right now HotelTest, ProductTest, OrderTest, PurchaseTest, HomeTest, LoginTest, SurroundTest, CatalogueTest, WishTest, ProfileTest, RequestHelpersTest, SettingTest and MessageTest each declare an identical public dropRequests() annotated with @After that calls Harness.dropRequests(). It is pure duplication. A new test class that forgets it would probably leak queued requests into the next test. I'll move it into an abstract base, AppTest, and have each class extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so the cleanup timing stays the same for classes that also have @Before setup. I choose inheritance over a JUnit Rule because every class needs the same behaviour and none extends anything else.

Each subclass drops its copy of the method and its now-unused org.junit.After import. The class-level @RunWith and @Config annotations stay where they are. The @Config annotations include the qualifiers on HotelTest and WishTest, and ProfileTest also keeps its @GraphicsMode. One edge case: if any subclass still defined a method named dropRequests, it would override the base one and JUnit would run only that copy. So the duplicates must all go. AppTest itself needs no test methods. Making it abstract keeps the runner from treating it as a test class. A good check is that the whole suite passes unchanged and that requests left pending by one test do not show up in the next.